The countdown ruler on the question page draws its tick marks using whatever area is being repainted as if it were the whole ruler. When only part of it is redrawn, the ticks come out at a different scale from a full paint. If the test duration is set under five minutes, painting the ruler fails outright. Separately, after switching to the question list, its buttons can have zero width until something else forces a layout. The ruler should look the same however much of it is repainted and work for short tests. The list's buttons should be laid out as soon as the list appears.

Right now `RulerPanel.paintComponent` takes its left and right margins from `g.getClipBounds()`. The number of ticks, `rightMargin / increment`, and the spacing between them therefore depend on the clip rather than on the component's width. A partial repaint, such as the countdown advancing or a window uncovering a strip, draws a ruler scaled to that strip. When the test is under five minutes there is no tick at all. `length` is zero, and the integer division that computes `blankSpaceBetweenTick` throws. I plan to base the margins on `0` and `getWidth()` so every paint lays out the same ruler. Any clipping is left to the graphics context. I will also guard the spacing so that a length of zero gives no blank space instead of dividing. Keeping the clip-based margins and only shifting the drawing would still leave the tick count tied to the clip, so that approach doesn't help.

The ruler test needs to pin both behaviours. I'll write a small helper that paints the ruler into a `BufferedImage` the ruler's size. It clips the graphics to a column range, calls `ruler.paint` on the event thread through `Gui.run`, and returns that column range as a subimage. The test reaches the ruler through the panel's `countdown` field and its `tickRuler`. It paints the whole ruler and crops the middle third. It then paints with the clip set to only the middle third and compares the two pixel arrays. With the old code these differ. Next it sets `AppConfig.testDuration` to 3 and paints the whole ruler, which must not throw. Because that test changes a static, the shared reset in `Gui` has to restore `testDuration` to 50. Otherwise later tests would inherit a three-minute test. The thirds use integer division, which is fine because both images are cut at the same offsets. It does assume the ruler already has a nonzero width after `Gui.toQuestions`.

In `QuestionListPanel`, the content panel's children are swapped, but only `questionPanel` is validated. The new overview or list components can stay at zero size until a later layout pass. Validating `contentPanel` after each rebuild fixes that. The existing list tests can then assert that the first `conferma_invia` button and the first `domanda` jump button have a positive width right after switching to the list.

The start and end timestamps are also swapped between `TestPanel` and `showResults`, and the stream closing in `TestPanel` and `QuestionStore` needs tidying. Those fixes go alongside this work, but the tests here focus on the ruler and the list layout.